Favorite-places sync from the server no longer lines up with the category and location response models: the worker reads the show-on-map flag and the location type under names the responses no longer use. Sync should again store both values correctly.

SyncFavoritePlacesWorker turns each saved-category response into a CategoryModel. It maps the editable and show-on-map booleans to 1 or 0, reading isEditable and isShowOnMap. Each location response becomes a row whose locationType comes from locationResponse.locationType. The response classes probably now expose these as showOnMap and type. So the worker reads names that no longer exist, and it either fails to build or maps the wrong thing. The fix is to read showOnMap and type directly and keep the 1/0 conversion and everything else as is. I could add old-name aliases on the response classes, but that keeps two names for one field, so I'd rather update the caller.

The type value passes through unchanged. It should still use the same codes the app relies on, where SavedPlaceEntity's factory treats 0 as home, 1 as work and 2 as custom. That is worth confirming against the response. CategoryModel also gains a sort order that the DAO now stores, so whether this worker sets it needs a look. A test should feed a category with showOnMap true and one with it false and check that 1 and 0 are stored. It should also check that a location's type comes through unchanged.